The module's activities are inconsistent in how they hook into Hilt. Some extend BaseBindingActivity directly under a bare @AndroidEntryPoint. Others already extend their generated Hilt_ base class but don't name the real superclass in the annotation. Every entry-point activity, MyInfoActivity included, should follow one form that compiles and injects in this setup.

Separately, the two statistics charts on the My Info screen are meant to hide their default value labels. They currently pass a color resource id where an actual color value is expected, so the labels are not reliably hidden.

MyInfoActivity is annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityMyInfoBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Sibling activities such as CashMisuListActivity, MapActivity and CashPointListActivity already extend their generated Hilt_ class. CardChargeActivity, ChargeActivity and WithdrawActivity are being moved to the same form, with @AndroidEntryPoint(BaseBindingActivity::class) on each. I'll do the same here: annotate with BaseBindingActivity::class and extend Hilt_MyInfoActivity<ActivityMyInfoBinding>(R.layout.activity_my_info). The View.OnClickListener and View.OnLongClickListener interfaces stay as they are. Leaving this one activity on the implicit form would break as soon as the build stops relying on bytecode rewriting. I also need to check that the generated Hilt_ class carries the binding type parameter and the layout constructor argument through to BaseBindingActivity.

Other activities are moving from the viewModel property to getViewModel() and from dataBinding to binding. MyInfoActivity's overrides and binding accesses still need a look so they match whatever BaseBindingActivity now declares.

The chart bug is separate but small. ChartLineDataSet.Builder.defaultValueColor receives android.R.color.transparent. That is a resource id, not a color. Every other color call in the same builder chain goes through ContextCompat.getColor, which shows the builder expects a resolved color int. The raw id gets read as an ARGB value, so the unselected point labels are probably drawn in some unintended color rather than fully hidden. The same mistake appears in both the count chart and the order-cost chart. Color.TRANSPARENT is the direct fix and needs no Context lookup, so I'll use it in both places and import android.graphics.Color.

A test should check two things. First, the activity gets its injected view model when launched. Second, the data set built for either chart reports a fully transparent value color for non-highlighted entries. Highlighted entries should still use appThemeColor2.